The home list's download button, which is the part of the shop screen users rely on most, has almost no test coverage today. Nothing checks that a tap on Wi‑Fi actually saves the game file, that a logged‑out user is sent to login, that mobile data triggers a confirmation showing the download size, that pause and resume continue from where the transfer stopped, or that a previously downloaded game shows "install" when the list reappears. These flows should all be pinned down by tests that run against the local stub backend and a real FileDownloader service.

The adapter tests currently cover only the static side of a row: feature tags, their colours and visibility, the default "下载" label, and the item click opening GameDetailActivity with the right appid. The button's state machine in ShopAdapterBase is driven by FileDownloader callbacks, login state, app settings and connectivity, and none of it is exercised. That gap is what I want to close.

The shared base class holds a row helper and a text helper that only this test uses, along with their imports of ShopAdapterBase, MultiData, SuperViewHolder, FirstPageGamesBean and Gson. I'll move them into this class so the base stays generic. Here row builds a FirstPageGamesBean from JSON, sets it as the adapter's only game and data item, and waits until position 0's holder is bound to that exact bean, comparing its data by reference so a stale holder can't pass. I'll also add a saved(name) helper pointing at FileDownloader's default save root with the ".apk" suffix, a loginOn(wifi) helper that sets a user with a UCID and shadows the active network as Wi‑Fi or mobile, and waitForButton, which waits until btn_state shows a given string resource.

The base setup needs two adjustments for downloads to complete reliably across tests. FileDownloader batches callbacks on the main looper to avoid dropping frames, and Robolectric clears that looper between tests, so batched messages can be stranded; I'll call FileDownloader.disableAvoidDropFrame() in setup. I'll also start the backend in the same one‑time block that binds the download service, instead of a separate flag, so both are set up together once.

For the tests: on Wi‑Fi, clicking the second home row should reach the install label and the saved file should equal stubs/backend/data/game.apk byte for byte. Logged out, the click must start LoginActivity; when the label is already "open", no activity starts but the adapter's tasks entry for position 1 holds the row's id; with NonLoginDown enabled off Wi‑Fi, an AlertDialog appears whose message contains "51.25M", and confirming it still leads to install. Finally, if the target file already exists on disk when the list binds, the row should read install and tasks should know its id.

Pause and resume is the subtle one. The stub backend probably can't stall mid‑body, so I'll run a local HttpServer on port 0 that records every Range header, returns 206 with an ETag and Content‑Range, and on the "bytes=0-" request writes half the bytes and then blocks on a latch for up to 10 seconds. FileDownloader's one‑byte trial request uses a different range, so it isn't stalled. After pausing, I release the latch and wait until FileDownloadServiceProxy reports the task is no longer downloading before clicking resume; otherwise resume could race with the old connection. The last request must be "bytes=" plus half the length and a dash, and the file must equal the random payload, which proves resume continued from the breakpoint rather than restarting.

Edge cases worth keeping in mind: the debounce in click means each tap needs idling, which the helper already does; the server is stopped after the wait but before the assertions; and the featureTagRules test gets simplified to use the visibility helper rather than a local TextView.